The selectable-card row on the online payment screen no longer builds. Its layout's view ids now follow a descriptive "what it is, then its kind" naming (icon, text, layout) instead of the old prefix and suffix style (iv…, …Tv, …LL). The generated binding no longer has the names the view holder uses. The blurred card-image call also fails to compile as written. The holder needs to work with the renamed layout so the card list shows again. Every visual state and click must behave exactly as before: expired dimming, tag row, holding alert, selection check and the convergence tag.

OnlinePaySelectCardViewHolderNew binds one card per row. It resets the card image and the Zalbenix badge to full alpha, then dims both to 0.5 for EXPIRED cards. In that branch it shows the expiry text and hides the auto-recharge text. Otherwise auto-recharge shows only when autoPreRechargePlanYn is Y. The holding icon shows only when totalAmt is strictly greater than maxRechargeAmt, and the check icon accepts taps only for ACTIVE cards. bindCnvgTag shows or hides the convergence tag and wires its click. Every one of these touches the binding by view id, and those ids are what has changed in the layout.

The cause is the rename in the layout. The old names no longer exist on the generated binding, so the mapping has to be redone one for one: ivZalbenix becomes zalbenixIcon, connectedCardIv becomes connectedCardIcon, mobileCardTv becomes mobileCardText, expiryTv becomes expiryText, autoRechargeTv becomes autoRechargeText, ivHolding becomes holdingIcon, tvCardNumber becomes cardNumberText, ivCheck becomes checkIcon, and layoutTags becomes tagsLayout. The one to be careful with is cnvgTagLL, which becomes tagLayout. That sits one letter away from tagsLayout, the outer row. Swapping them would make the row's own visibility depend on itself, or hide the convergence tag for no reason. I want to check the XML to confirm which id wraps which before I touch the final visibility expression.

The GlideUtil.loadImageBlurredWithListener call uses named arguments (context, url, target, blur, transformRound, placeholder, listener). Those names probably do not match the helper's declaration anymore, or the helper is declared somewhere named arguments cannot bind. I could rename the arguments to whatever the declaration says now, but positional arguments do not depend on parameter names at all, so I will pass them in order. That only holds if the declared order really is context, url, target view, blur radius, corner radius, placeholder, listener. I need to check the declaration, because a float blur and an int corner radius in the wrong slots might still compile, or fail only with a confusing error. I keep the listener as it is, returning false so Glide still falls back to the default card image.

I am not changing any logic. The tag row's visibility is still computed twice. The first pass covers mobile, auto-recharge and expiry. The second pass runs after bindCnvgTag and also covers the convergence tag, and it is the one that counts. The holding-icon lambda still reads showCashAlertCont when tapped. The hidden convergence tag still gets an empty click handler, so recycled rows cannot fire onCnvgClick. The basic-card branch still makes the card number invisible rather than gone, so row height stays stable.

Other screens are going through the same id rename, and some Glide helper calls there are also moving to positional arguments. This holder has to line up with its own layout only. I still need a project-wide search for any other reference to the old ids of this layout, such as another adapter or a test that uses the same item binding. Any such reference would break the build.

A test should bind an expired card and check that the image and badge alpha are 0.5, the expiry text is visible and auto-recharge is gone. It should then rebind the same holder with an active card and check that the alphas return to 1. It should pin the holding icon at equal amounts (hidden) and at one over the limit (shown). It should confirm that a check tap calls selectCard only for ACTIVE cards. Finally, it should confirm that the tag row is visible when only the convergence tag is visible, and hidden when every child is hidden.